The settings screen's login-state collector still reads the old spring festival result model. It also loads the arrow drawable through an unclear helper. Profile data now arrives as a user with children, and the WeChat bind flag lives on the parent record. The settings screen should read its WeChat bind status from that profile data, so it keeps matching what the rest of the profile flow shows.

Today LoginStateCollector takes a SpringFestivalResult. It pulls bindInfo out of it and returns early when that is null, so the status keeps its last text and drawables. It then checks isWechatBind == true. If true, it shows "已绑定" in fg_brand. If not, it swaps only the end compound drawable for vd_arrow_right_16px, loaded through a_2.b, and keeps the start, top and bottom drawables. The other profile view models are moving to the user-with-children model, with userFlow and bindWeChat. That leaves this collector as a consumer of a model that no longer feeds it. I could rename the type across the whole class. Instead I import UserWithChildren under the old name, SpringFestivalResult, which keeps the collector's signature and everything that constructs it unchanged. BindAccountViewModel does the same. The bind data now comes from parent, and the flag is bindWechat. I load the drawable with AppCompatResources.getDrawable, which is the standard way to inflate vector drawables and makes the intent readable.

The edge cases stay as they are. A null parent still returns early, and a null bindWechat still counts as not bound, because the check is still against true. Tests should pin four cases. A bound parent should give the "已绑定" text and colour. An unbound parent should get the arrow in the end slot, with the other three slots preserved. A null bindWechat should behave as unbound. A null parent should leave the view untouched.